The live-monitor test only checks that a vehicle's position time updates in the list. It never checks the map. After switching to the map view, the markers should show exactly the running tab's vehicles, so a broken map display gets caught and not missed.

Today LiveMonitorTest finds the row for "冷藏车1号" and reads its mtv_time. It then waits until a pushed position changes that time. Nothing covers the map view, so markers could be missing or wrong and the test would still pass. I want the same test to go on after the push. It taps aib_switch to go to the map and then reads the markers from the map itself, not from any list view. Each marker carries its vehicle id as its snippet, so I compare the set of snippets against setOf("101", "103"). That pins down that only the running tab's vehicles appear.

I get the map by casting phone.view("mapView") to TextureMapView, so that import is needed. Markers may be added after a delay, so I poll with waitFor rather than asserting at once. Comparing as a set ignores marker order but still catches a missing or extra vehicle. This only works if the stub server's data really marks 101 and 103 as the running vehicles, and that still needs a look.